Element handlers such as SectionPropertiesWithIds receive an ElementName in their constructors and in attachChild. The parser now has a richer per-element context object it wants to pass along. All handlers should accept that context type consistently, so the codebase compiles against one signature and child dispatch keeps working.

Right now SectionPropertiesWithIds takes (int depth, ElementName ctx) in its constructor and hands both to SectionPropertiesBase. Its attachChild override takes an ElementName localName. When uri is 35, it reads localName.getTokenId() and switches on that token. The base classes and the parser are moving to ParseContext. That means every override has to change its parameter type, or it stops overriding and the @Override annotations fail to compile. ListContainer, IdElement2, ValElement, RevisionInfoElement and the other handlers are being switched the same way. I'm keeping the parameter names and the body as they are, so this stays a pure type change. That only works if ParseContext still exposes getTokenId() with the same token values, and I still need to confirm that.

I'm not keeping an ElementName overload next to the new one. Two signatures would split dispatch, and the base class would never call the old one. A test should parse a section-properties fragment in namespace 35 and check that the id items are still attached through the switch.